Tapping a tile on the feature menu (the dashboard grid that shows each feature's icon and name) does nothing. The tile shows the right icon and label, but the tap never reaches the view model, so staff cannot open leave, payslip or the other screens from the dashboard. A tap on a tile should pass that feature's menu id to the menu's view model, so that it can open the matching screen. This should work for every tile, including ones bound before their data arrives.

Right now MenuBinding clears the tag on the root LinearLayout in the constructor and then drops the reference. Its rebind writes the icon and the name from the bound FeatureData, using the adapter and full-rebind bits. No click listener is ever set on the tile. So MenuItemListener, the view model, is held by the binding but is never called. That is the whole reason taps do nothing.

I'll keep the root LinearLayout in a field and have the binding implement ItemClickListener. In the constructor it creates a generated OnClickListener with source id 1, and on the full-rebind bit (8) it attaches that listener to the tile. I could set a plain lambda on the view from the fragment or adapter instead. But the binding already owns viewModel and adapter, and routing through OnClickListener matches how the other bindings dispatch clicks. The listener only needs attaching once, so the full-rebind bit is enough; later changes to the viewModel or adapter don't need it set again. In onClick I read this.viewModel and this.adapter into locals at tap time and call observeStatus(adapter.menuId) only when both are non-null. That way a tap before either is bound is ignored and doesn't crash.

The OdLeave binding is being retyped alongside this, so its button views become plain Views and the Impl casts change with them. The shared texts helper moves into AppTestBase so that a new staff test can use it. That test should log in as a staff user and call observeStatus on DashboardFragment with a menu id. It should then check that the expected activity starts and shows its content. Ideally it also pins down that a tile tap reaches the same path.